Signing out or removing the account that owns voice reminders leaves the active reminder user set to an empty string instead of cleared. Code that checks for "no active reminder user" can then treat an empty id as a real user. After removal there should be no active user at all.

AccountSessionRecords.without(ownerUid) drops the uid from accounts, selectedSubjects and voiceReminders. If activeReminderUserId matches that uid, it is replaced with "" rather than null. Since the field is nullable, null is the natural "nobody" value. An empty string probably gets past null checks and could be looked up as a user id, or persisted as a blank owner. I'll return null on a match and keep the existing value otherwise. Callers that compare against "" or call isEmpty() on this field still need a look, so they can rely on the null check.

In SessionRulesTest I'll build records with two accounts where "a" owns the selected subject, the voice reminder and the active slot. Removing "a" should equal records with only "b" in accounts, empty maps and a null active user. That comparison relies on data-class equality. Removing "b" should leave "a" active, which pins down that only a matching uid is cleared.